The CSS chart screen still holds its two chart components as the old panel and container types. The refresh runnable and chart fragments now expect a different API for view readiness, start-up and container wiring. The activity should use the current chart types, so the screen compiles and the snapshot sequence runs.

Today ShowCssChartActivity creates chartFragmentOne as a CssChartPanel and chartFragmentTwo as a CssChartContainer, both built with the activity. Their callers have moved to a new API. ChartRefreshRunnable now checks chartFragmentOne.isViewCreated() and calls chartFragmentTwo.start(). CssTableFragment delegates to chartFragmentOne.onCreateView. CssChartFragment hands the chart RelativeLayout over through setContainer. The old field types don't match those calls, so the fix is to retype the two fields: chartFragmentOne becomes the css-package CssTableFragment and chartFragmentTwo becomes CssChart. The two old imports give way to a single CssChart import.

I write CssTableFragment with its full package name, probably to avoid ambiguity with a same-named type. Both new types still take the activity in their constructors. refresh() on chartFragmentOne must still exist. A test should check that the snapshot sequence fires once, and only after the table view exists and snapshotRequested is set.